The balance screen, MakerBalanceActivity, talks to the loading-dialog and title-bar libraries through calls with unclear short names. It uses `com.lzy.loading.a_2`, a builder chain of `q`, `v`, `r`, `o`, `n`, `l` and `m`, `titleBar.Y(...)` and `titleBar.D(...)`, plus a local `titlebar` listener package and helper. Nobody can tell from reading it what the dialog settings or title-bar calls do. It should use the libraries' normal, readable API, as the other payment and refund screens do, with the same behaviour.

Right now `initView` builds the loading dialog through `com.lzy.loading.a_2.b_2` with a chain of one-letter calls. From the values passed, that chain sets the `R.mipmap.loading` gif, 80 by 80, two `false` flags, a background of 0, and then builds. The title comes from `binding5.titleBar.Y("我的余额")`. The listener is attached with `D(...)` as an anonymous `titlebar.TitleBarListener`. Its `onTitleClick` hands off to `TitleBarListenerUtil.onTitleClick(this, titleBar)`.

None of this is wrong at runtime, but it can't be read or maintained. MallAfterRefundActivity, PaymentTransferActivity and PublicTransferActivity are moving to the same readable form, so this screen should match them. I'll map each call one to one and keep every value:
- `q` becomes `setGifResId`.
- `v(80)` and `r(80)` become `setWidth` and `setHeight`.
- `o(false)` becomes `setCanceledOnTouchOutside(false)`.
- `n(false)` becomes `setCancelable2(false)`.
- `l(0)` becomes `setBackgroundColor(0)`.
- `m` becomes `build`.

The field type becomes `LoadingDialog` and stays public, since other code may read it. For the title bar I'll use `setTitle` and `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`.

I'll replace the helper-based title click with `OnTitleBarListener.super.onTitleClick(titleBar)` instead of keeping `TitleBarListenerUtil`. That relies on the interface having a default `onTitleClick`, which I still need to confirm. This form is legal inside an anonymous class that implements the interface directly. It also drops the dependency on the local util, which may become removable once no callers are left.

Elsewhere in this file, any `show` or `dismiss` calls that still use the old short names, like `b()` and `a()` in the refund screen, need a look. The `TitleBar` import also needs to resolve to the `com.hjq.bar` type. A check should pin down four things: the screen compiles, the title reads "我的余额", the left click still calls `finish()`, and the loading dialog still cannot be cancelled by tapping outside or pressing back.